The car-reputation job test opens a model's complaint and checks only its title and text. Nothing checks what the complaint page shows when nobody has commented on it yet. The comments heading and the "暂无评论" note could go missing unnoticed. The test should pin down that an uncommented complaint shows both.

Today WomJobTest opens ComplaintDetailActivity from the complaint's row. It waits until "发动机：怠速熄火" shows and asserts the body text "Engine stalls at idle after a cold start". Then it moves on to logging in and sending the user's own complaint. The complaint the backend serves there has no comments, probably, so the page should render its comments section in the empty state. That state is untested, and a broken layout or adapter there would pass silently.

The comments section probably fills in after a load, so I wait for "暂无评论" with waitFor and WalletJobTest.shown, the same way the title is awaited. Then I assert that both the "评论" heading and the empty note are shown. I use shown() rather than a plain text search because it checks real visibility, the way the neighbouring job tests do. I should confirm that shown(complaint, "评论") matches the heading itself and not the note, which also contains that word. The class comment should also say that the complaint has no comments yet and that its note says so.